The user-info lookup chains its scheduling and subscription through calls with unclear short names, which makes the code hard to read and maintain. It should read as an ordinary background fetch whose result arrives on the main thread, with the same behaviour as now.

Today the helper opens the progress dialog and calls mMainService.getUser with the session's xid. It then chains .b(d_2.c()), .a(h.a.a.a_2.a()) and a final .a(...) that passes an AuthHttpAction. From the shape of the chain, these are probably subscribe-on-a-worker, observe-on-main and subscribe. The callback calls ProgressDlgHelper.closeDialog, so it must run on the main thread. The names hide all of this. I'll confirm that d_2.c() really is the io scheduler before swapping it.

I'll use the standard RxJava 1 forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll replace the d_2 import with those scheduler imports. I'm choosing this over wrapping the chain in a local helper so the code stays consistent with the other callers being converted the same way, such as AuthRefreshHelper, VisitorHelper and SetPwdActivity. The callback body stays as it is. A test should check that the dialog is dismissed on the main thread after a successful response. It should also check the path the nearby comment describes, where a null user still dismisses the dialog.